Inflating the my-chat header binding with attach-to-parent turned on gives a binding built around the parent container instead of the header's own root view. Callers who ask for attachment should get the header attached to the parent and a binding rooted at the header itself.

Today `HeaderMyChatBinding.inflate` hands `attachToParent` straight to `LayoutInflater.inflate` and passes the result to `bind`. When the flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated layout. So `bind` gets the container. The binding's root is then wrong, and `bind` probably fails or resolves child views against the wrong hierarchy. With the flag false, the inflated view comes back and the binding is correct.

My fix is to always inflate with attach set to false, so the header's own root comes back. Passing the parent still lets the layout params be built from it. If the caller asked for attachment, I then call `addView` on the parent myself and bind that root. If `parent` is null while `attachToParent` is true, nothing gets attached, which matches what the inflater does with a null parent. A test should check that with attach on, the binding's root is the header and not the parent, and that the parent gains exactly one child. With attach off, the parent should stay unchanged.